The dependent-selection wizard screen no longer fits the code around it. It still uses older names for the event bus, the listener type, the resource event, the resources lock, the accessibility helpers and the eligibility check. It also looks up dependent photos by an outdated session identifier. Separately, the screen decides eligibility from whichever claim item the session marks as current, when it should use the item being added in this wizard run. The screen should work with the current APIs, find photos under the right session, and judge eligibility against the right expense type.

This activity lets the user pick a dependent for a claim item and then manage that dependent's photo. It subscribes to RESOURCE_LOADED events in onScreenStart and drops the subscription in onScreenStop, and it filters incoming events down to group 3 resources. Photo edits and deletions happen inside a lock held on ResourcesManager. Today the code calls eventBus.register and unregister with a BusEventListener, casts events to ResourceLoadEvent, locks on getLock(), and uses AccessibilityUtils.cleanText and bottomRightDescription for the header's content description. It checks eligibility through getEligibility, and it keys imageInfoStore lookups on currentSessionRepository.get().id. Those names have moved on elsewhere in the project, so this screen is the part that has to catch up.

Most of the work is renaming, and I want the behaviour to stay as it is. BusEventListener becomes EventCallback, register becomes subscribe, and unregister becomes unsubscribeFromType, still scoped to EventTypes.RESOURCE_LOADED. The cast target becomes ResourcesManager.ResourceEvent. The lock comes from getLockObject(), so the photo-save and deletePhoto sections still serialise with the manager's own work. The accessibility calls become contentDescriptionOf and getHelpButtonDescription, and getEligibility becomes checkDependentEligibility, still called with the relationship code. onResourceEvent relies on getError() and getResource() on the event. ResourcesManager's sync event now exposes both, getError coming from the event's data, and clearTemporary is a real method that deletes the incomplete-download directory under the lock. I still need to check that the resource event this screen casts to is the class that carries those accessors.

The photo key needs more care. The store now expects the session key, so I build a String from currentSessionRepository.get().sessionKey. That field is probably a byte or char array. If it is bytes, new String uses the default charset, so I should confirm the key is written the same way wherever photos are saved. Otherwise lookups for group 3 will silently miss.

The one real behaviour fix is in getCurrentEligible. It currently indexes the claim's items with getSession().getCurrentClaimItemIndex(). In this wizard the item being configured is probably the one most recently appended, and the stored index can point at a different item, so eligibility gets judged against the wrong expense type definition. I switch to items.get(items.count() - 1). I could instead fix how the session index is maintained, but other screens probably read that index for their own purposes, and changing it could ripple further than this step. This change assumes the claim has at least one item whenever this step runs. With an empty list the index would be -1, so I want to confirm that callers guarantee an item exists.

Beyond this file, the bus, framework listener type, accessibility helpers and eligibility method must all exist under the new names. Any other screen still using the old names needs the same treatment, which is worth a project-wide search.

A test should pin down four things. Eligibility must follow the last item's expense type even when the session's current index points elsewhere. The listener must be subscribed on start and unsubscribed on stop for RESOURCE_LOADED only. A resource event with no error and a group 3 resource must be handled, while other groups and errored events must be ignored. A photo stored under the session key must be found by getPhotoInfo.